On the My Profile screen, two failures go unnoticed or break the screen. If the profile never loaded, for example because the device is offline, pressing Update Profile after typing a name does not send the name or report anything useful. If a picture upload fails, the user gets no message, and the cropped picture stays shown as if it had been saved. Both cases should tell the user what went wrong.

In onClickUpdateProfile the name check calls prev_name.equalsIgnoreCase on the typed text. prev_name is probably filled only when the profile loads. If that load fails, prev_name is likely null, and the press fails before any request or toast. I will reverse the comparison so it is usernametext.equalsIgnoreCase(prev_name). equalsIgnoreCase returns false for a null argument, so a profile that never loaded counts as changed. The name then goes through the existing empty check and request, and the network failure should surface as a toast. I prefer this to a separate null guard because it keeps one condition, and the documented rule still holds: send only when the name differs, ignoring case, or when no profile was loaded. The Javadoc needs that last case added.

In updateProfileImage, onError only logs the status code and message. The user sees nothing, and the locally cropped image stays in place. I will toast statusMessage and call showImage with the picture in AppDataManager's login data, so the screen goes back to what is actually saved. I should check that the login data is present at that point. Tests should pin down both paths with the server stopped. First, a typed name on a profile that never loaded gives the no-connection toast. Second, a picked picture that fails to upload gives the same toast, which probably comes through statusMessage.